Some identifiers in the chart and image services are misspelled. The local plot variable in the pie chart painter is named `pielot`, and the image service method for creating validation codes is spelled `createValdationCode`. These typos make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behavior. The method's public name becomes `createValidationCode`, and callers must use that name.

In `paintPieChart`, the code builds a `PiePlot` from the dataset, sets a `StandardPieToolTipGenerator`, and passes the plot into the `JFreeChart` constructor along with the title, the title font and the legend flag. The only problem there is the local name `pielot`. Renaming it to `piePlot` in its three uses is purely cosmetic and stays within the method. I am fixing the typos together, so I also correct `createValdationCode` to `createValidationCode`.

The method rename touches more than one place. It changes the `ImageService` interface, so the `ImageServiceImpl` override has to match or it will not compile. The callers also have to change: the `ValidationCodeServlet` and the `ImageServieLauncher` main. I should search the project for any other callers, including reflection or configuration, that might still use the old spelling. The launcher's class name has its own typo, but renaming a class is a bigger step, so I will leave it for now. No new behavior needs tests. A successful compile and the existing chart and validation-code paths, if exercised, should confirm that the renames are complete.